The CPU usage figure comes out too low on systems that run virtual machines. The total read from /proc/stat counts guest time twice, because the kernel already includes it in user time. The total should count each tick once, so that the reported load matches the real load.

Right now `readCpu` splits the first line of /proc/stat and adds every numeric field after the "cpu" label into `_lastTotal`. `_lastIdle` is idle plus iowait, taken from `fields[4]` and `fields[5]`. On recent kernels that line ends with guest and guest_nice. Those ticks are already counted inside user and nice, so summing everything inflates the total. The busy share then comes out smaller than it really is whenever guests are running. On hosts with no guests the extra fields are zero, which is probably why nobody has noticed.

I want the sum to stop after steal, which means fields 1 through 8: user, nice, system, idle, iowait, irq, softirq and steal. I could subtract guest from user instead, but a fixed upper bound is simpler and matches how the line is laid out. The idle calculation stays the same, and I'll update the doc comment to explain why the sum stops there. One thing to check: this now needs at least nine fields on the line. I should look at how a shorter line from an older kernel would be handled, probably by the existing error path that returns false. A test should feed in a line with nonzero guest values and check that the total leaves them out.